A comment that was just posted on a news item does not show its age as "刚刚" or "1分钟前". The server's timestamp is read without the phone's China timezone, so the label comes out wrong. A freshly posted comment should read as recent, and a test should guard this.

The existing news test posts a comment and checks that the comments list holds one item whose content is "摊点整齐多了". It never renders the row, so the relative time label in info_comments_list_time goes unchecked. The comment says the server's time has to be read in the phone's zone, which is China's. The label is probably wrong because the string coming back from the server is parsed as if it carried no zone, or in the JVM default zone. That skews the computed age by hours. Where the parsing and formatting happen still needs a look, and the fix belongs there rather than in the test.

In the test I render row 0 with getView(0, null, comments) and read the text of the time view. I assert that it matches "刚刚" or "1分钟前". Allowing both covers the case where the post and the check fall on either side of a minute boundary. I pass the actual text as the assertion message so a failure shows what was printed. This needs android.view.View imported.